The bridge crashes in two cases. One is when it is built without a default handler. The other is when the page sends a "Console.Log" message with no data. Either should degrade gracefully: fall back to the built-in default handler, and log something instead of throwing a NullPointerException.

The constructor first sets defaultHandler to a new DefaultHandler. It then overwrites that field with the defaultHandler argument every time. So a caller who passes null loses the fallback, and the later dispatch of messages with no named handler probably hits a null reference. The fix is to keep the fallback and assign the argument only when it is non-null. I prefer that to throwing on null, because the built-in handler already exists for exactly this situation.

In the message loop, the "Console.Log" test path calls message.data.toString(). A page that logs with no payload leaves data null, and the whole flush crashes. String.valueOf(message.data) gives "null" for a null value and is otherwise the same as toString. Tests should check that a bridge built with a null handler still answers unnamed messages through the default handler, and that a Console.Log message with null data logs without throwing.